Callers of the business-layer lookups still cast what `findByPk` and `findFirstTO` return, as in `(DoklFak) dokladBL.findByPk(...)`. Those casts are noise and hide type mismatches from the compiler. The lookups should give back the right entity type so that call sites can drop the casts.

In `StornoOdpoctuZalohy`, the deduction document is fetched through a `DoklFakBLImpl` obtained with `getVoBL(30004)`, and the side-A item through a `PolFakBLImpl`. Each result is still cast to `DoklFak` or `PolFak`. The BL implementations are probably generic over their value object, so `findByPk` should already return that type. If so, the cast is redundant and only adds clutter. It would also hide a wrong BL cast on the `getVoBL` side. Removing the cast here gives a compile error when the declared types disagree.

I keep the `(DoklFakBLImpl)` and `(PolFakBLImpl)` casts on `getVoBL`. Its return type is probably not generic, so those casts are still needed. The same cleanup applies to the other Storno classes, `OdpocetZalohKrHelper`, `VazbaDoklBLImpl` and `HromFaktController`. Behaviour stays the same, including a null result when nothing is found. A clean compile is the main check. The existing cancellation tests should pass unchanged.